If the meter is paused from the chart and the app then goes to the background and comes back before the user resumes, the paused span gets subtracted from chart time more than once. Each stretch of pause should be left out of chart time exactly once, however many lifecycle calls happen.

Today setTimerRunning opens a pause window only when run and running are both true. That branch probably stamps lastTime. Every other call treats itself as closing the window: it sets stats.pausedTime to the time since lastTime and adds that to stats.startTime. It never moves lastTime forward, though. So when the user pauses via the chart, the activity then stops and restarts, and the user later resumes, each non-opening call measures from the same old lastTime. The span from the pause onward is added to startTime again on every call, and the chart clock falls behind.

The smallest fix is to restamp lastTime to the current time right after the shift. Each later call then only accounts for the time since the previous one, and the shifts add up to the true paused time. I prefer this to tracking an explicit "pause open" flag, because it keeps the existing call pattern and makes repeated calls harmless. stats.pausedTime is still assigned rather than accumulated, so it holds only the latest span. The doc comment needs to say that each span is left out once.

The test should pause via the chart button and note the time. Then it should take the activity through pause/stop, idle for a few seconds, restart/resume, and resume via the chart. It should assert that startTime moved by exactly the elapsed time since the pause.